Several screens build their UI in code instead of from XML layouts: the QR scanner, clinic info, resubmission verify, referral capture, and probably the guest document step. Their look cannot be edited or themed with the rest of the app. They should inflate proper layout resources like the other activities do.

Today these activities build their views in code. CaptureActivity creates a bare SurfaceView. The clinic info screen makes a ListView with android.R.layout.simple_list_item_1. The resubmit verify screen assembles a LinearLayout with a TextView and a Button. The referral capture screen loops over four page buttons, then adds scan-again and continue buttons. I want each of them to call setContentView with a layout resource and look up views by id. The LayoutIds constants class is the app's way of referring to R.layout, so every new layout (activityQrCapture, activityReferralCapture, activityGuestDocument, activityResubmitVerify, activity_enquiry_clinic_info) needs an entry there, kept in alphabetical order.

Click handling moves into the XML. Buttons probably use android:onClick, so the handlers must be public methods that take a View. For referral capture I add an onReferralCaptureClicked(View) overload that maps the ids referralLetter1-4 to pages 1-4. The XML also has to supply the ViewIds each screen looks up, such as cameraSurface, spec_list, spec_name, status_text and confirmMessageText, and still needs a check. A test should open each screen, confirm the layout inflates, and confirm each button reaches the right handler.